The comment about the size check before the picture reload in TorveZo has a line that runs much longer than the code around it. It should be rewrapped so it reads comfortably in the editor, and its wording and meaning should stay exactly as they are.

The loop samples the frame size into hoehe and weite, sleeps for 100 ms, and then reloads the picture via InfoPanelCommands.getMP3Picture only if either value differs from hoeheAlt or weiteAlt. The comment above that condition explains this: an unchanged size costs no picture reload, and since both old values start at 0, the first non-empty size always triggers one. Its first line is too long and sticks out past the surrounding code.

I will only move the line break, pushing "picture reload" onto the second line so the two lines are closer in length. The text stays word for word, and no code changes, so behaviour is the same and nothing else in the file or project needs touching. I am not rewording the comment, because its content is accurate. There is nothing for a test to pin down beyond the fact that the loop still compiles and runs as before.